The notification screen stores its rows in a shared data class whose field names have nothing to do with what they hold. A notification's id sits in `body`, its text in `author`, its indicator colour in `version`, and its read state in `checked`. The row type is `total`, and button captions sit in `message` and `link`. Entry actions use `size` and `value`. This makes the notifications code hard to read and easy to get wrong. The fields and entry accessors should be named for what they carry, and the screen's behaviour should stay exactly as it is.

Today the fragment parses each notification from a Base64 JSON item into a `CategoryData`. The notification id goes into `body`, the decoded text into `author`, the read flag into `checked` and the parsed indicator colour into `version`. The list of new item ids goes into `tags`. `total` works as the row type: 1 for a card, 2 for the action row, 3 for a message row. The adapter's class comment also lists 4 as an empty placeholder. The message row keeps its text in `imageUrl`. The action row and cards keep the seen and delete captions in `message` and `link`. Each `CategoryEntry` keeps its action type in `size` and its target in `value`. The code works, but every reader needs the comments to decode it, and a line like `editNotification(item.body, ...)` looks like it sends the body text when it actually sends the id.

The cause is simply the naming of the data class. I could add more comments, or wrap the class in a notification-specific holder with mapping code. Comments already exist and have not helped much. A second class would mean copying fields back and forth for no gain. Renaming the fields in place keeps the object shape, the adapter and the view holders structurally identical. The compiler then finds every use for me. So `body` becomes `id`, `author` becomes `text`, `checked` becomes `read` and `version` becomes `indicatorColor`. `total` becomes `type`, `imageUrl` becomes `messageText`, `message` and `link` become `seenButtonText` and `deleteButtonText`, and `tags` becomes `newItemIds`. On the entry, `size` and `value` become `type` and `target`, along with their getters and setters.

The hard part is keeping behaviour the same, not the rename itself. The JSON keys stay as they are: "id", "text", "read", "indicator", "notification_new_items", "options", "type", "caption" and "data". Only the Java side changes. The `editNotification` calls keep the same argument pairs: "1", "0" to mark as read and "0", "1" to delete. The dialog title still reads "Notification #" followed by the id. I also need to keep the default-colour expression intact. It calls `ColorGenerator.DEFAULT.getColor(cn)` before `indicatorColor` is set, so whatever that generator derives from the object is probably unaffected. Still, it needs a look in case it reflects on field names or `toString`.

Outside this fragment, the adapter has to follow. That covers `getItemViewType`, `removeMessageItems`, `countOfType`, the card binder for text, read state and colour, the action-row binder for its captions, and the mark-all-seen loop. The adapter's class comment about row types should name `type`. The `openItemAction` switch and the long-press dialog icons switch move to `getType()`, and the target goes through `getTarget()`. `SingleJokePagerFragment` receives `newItemIds`. Anything else in the project that touches these fields, such as other screens reusing `CategoryData`, probably needs the same treatment. A project-wide compile will tell.

There are a few edge cases. Gson, a serializer or ProGuard rules that refer to these field names by string would silently break, so I should grep for the old names as strings as well as symbols. The `CategoryEntry` Javadoc about field-by-field setters remains true under the new names.

For tests, the existing notifications test reads `item.total` and `.checked`. It should switch to `type` and `read` and still assert the row order 2, 1, 1, 3 (action row, cards, end message). It should also still assert that both cards flip to read after "All read" and that delete-all leaves zero type-1 rows. The point worth pinning down is that the id, not the text, reaches `editNotification`, and that a card's read state drives its background.